The time deposit result page shows its three amounts without captions that fit the screen. The page layout is shared with other calculators, so the labels don't say what each figure is. It should read "Yearly Interest", "Total Interest" and "Total Payment", top to bottom.

Emi_TimeDepositResultActivity builds a TimeDepositResultPagerAdapter from the bundle and hands it to the view pager. The result fragment it shows uses a layout that several calculators share. Nothing here tells that page what the time deposit's amounts mean, so the captions can't be right for every screen. The fragments are created by the adapter, so I don't want to thread caption strings through each adapter's bundle. Instead I'll use the shared ResultCaptions helper, which registers a fragment lifecycle callback on the activity's support fragment manager. It fills txt_caption_first, txt_caption_second and txt_caption_third whenever a page's view is created. The Report page has none of those views, so the helper just skips it.

I call ResultCaptions.set before setAdapter, so the callback is in place before any page view exists. The other result activities get their own captions the same way. The deposit test should check each caption followed by its amount, for example "Yearly Interest ₹ 600.00 | Total Interest ₹ 1200.00 | Total Payment ₹ 2200.00".